The Renderer callbacks that views forward their lifecycle events to have misleading names. Attaching to the window calls release(), detaching calls stop(), size changes go through setPadding, and window focus goes through setVisible. Implementers misread what each callback means. The callbacks should be named after the view events they mirror.

In StarRatingView, and in the same way in ProgressLayout, ListeningEditText, DislikeIconView, ScrollListenerView and ShapeImageView, each lifecycle override calls super and then forwards to the listener. onAttachedToWindow calls release(), onDetachedFromWindow calls stop(), onSizeChanged passes w, h, oldw, oldh into setPadding(left, top, right, bottom), and onWindowFocusChanged passes its flag to setVisible. The behaviour is fine, but the names lie. An implementation reads left and top as if they were sizes, and its "release" actually restarts the player. I am renaming the interface methods to match the view callbacks, including the parameter names. I am not adding adapter methods, because the old names are exactly what misleads readers.

Every caller and implementer has to move together. That covers the six views and the Renderer implementations, including OooO0o_2, where start and pause become beforeLayout and afterMeasure. The call sites for those two still need a look. Arguments stay in the same order, so behaviour should not change. A test should check that each view event reaches the matching callback with unchanged values.